The test harness cannot start the game a second time in the same emulator. Testing that settings and statistics survive a restart needs the suite relaunched after an exit, as a phone would do it: fresh classes and statics, with the record stores kept.

The Emulator helper can start the game and drive it to the main menu. It keeps a `loader` field for reflection on the game's classes. After an exit, MIDletBridge's current MIDlet is no longer the game, so there is no way back in. SaveIT needs a real restart: new statics so nothing leaks from memory, with the record store "fcrms" kept. Reaching into the static fields by reflection would not prove the saved record is the thing being read. So I will call microemu's own `Common.initMIDlet(true)`, which probably builds a new MIDlet class loader and leaves record stores alone. That needs a look.

The start is asynchronous. I wait up to 10000 ms for a current MIDlet that is non-null, is not the old instance, and has the class name "flightct". After that I reset `loader` from the new MIDlet's class, so later `get`/`call` lookups reach the fresh statics and not the old ones. The method is synchronized like the rest. A test should show that the language and `playCounts` come back after the restart, and that the language menu is skipped.